The recording player menu fragment leaks observers. Each new instance subscribes to the shared "select recording study" event using the hosting activity as the lifecycle owner, so subscriptions from old fragment views pile up and all fire on one event. Only the live view should react.

Right now the fragment fetches RecordingPresenterObserver from the activity-scoped ViewModelProviders and observes selectRecordingStudy with the activity, cast from mContext, as the LifecycleOwner. That binding lives as long as the activity. So every time this fragment is recreated or its view is rebuilt, say through replace/back-stack navigation, another Observer is added and never removed. When the event fires, stale observers still run their onChanged callbacks against fragments whose views are gone. That means duplicate handling and possible crashes on dead views.

The fix is to pass getViewLifecycleOwner() so LiveData drops the observer when the view is destroyed. I use the view lifecycle rather than `this` because the fragment can outlive its view on the back stack, and re-observing in a later view creation would stack up again. This only works if the observe call runs after the view exists, so I need to check that this setup sits in onCreateView or onViewCreated and not onCreate. getViewLifecycleOwner() throws before the view is created. A test should fire the event after the fragment is recreated and check that onChanged runs once.